The app start tests cover only the happy paths. Two failures go unnoticed. If KF_THIRD_ADAPTER in the manifest names a class that cannot be loaded, the application crashes during start instead of coming up without ad reporting. The headlines (KFHlAdapter) adapter also reports every registration as a success, even a failed one, so the reported numbers are wrong. The app should start and be playable with a missing adapter, and failed registrations should reach AppLog as failures. The tests should pin down both behaviours.

Today KFChannelApplication loads the adapter class named in KF_THIRD_ADAPTER inside a try/catch that only prints the stack trace, then calls mActionSDK.init(sContext) no matter what. When the class is missing, mActionSDK stays null and that init call throws, so onCreate dies. Separately, KFHlAdapter.onRegister ignores its success argument and always passes true to GameReportHelper.onEventRegister. The fixes are a null check around init and forwarding success as given. Other callers of mActionSDK probably need the same null guard. That still needs a look, and the test will show it if the game flow hits one.

In AppStartTest I want a case that clears mActionSDK, starts with a bogus adapter name through the existing startWithAdapter helper, and asserts that mActionSDK is still null. I reset it first so a value left from an earlier test cannot hide the failure. The case then runs startGame so the whole launch path is exercised without an adapter. Because Robolectric keeps the parsed manifest, a finally block has to restore the KFGdtAdapter setting, or later tests would inherit the broken adapter. I'm adding assertNull for this.

For the register fix, I extend the existing headlines flow. After the successful registration is logged, I call onRegister("Mobile", false) directly on the adapter and assert that AppLog logs "onEventRegister method=Mobile success=false". Calling it directly is simpler than forcing a real registration to fail through the server, and it targets exactly the argument that was being dropped. While I'm in there, I also fix the collapsed opening line of reportThroughTheHeadlinesAdapter.